MultiplexCallback is hard to read and maintain because it implements its interfaces and calls its helpers through short, unclear type and method names (ca.g_2, Z9.t_2, x0.v_2, u0.a_2 and similar), not the public RxJava, media3 and LocalBroadcastManager APIs they correspond to. Other classes in the app are moving to the real library names, and this one should follow: the consumer, text-track factory, observable source and broadcast registration should all be expressed with the libraries' own types and methods. Behaviour must not change: the same dispatch on kind, the same track entries and the same Play Services status handling.

Right now MultiplexCallback declares four interfaces under unclear names, and most of its method names are single letters. There is e(index, trackGroup, formatSupport), which builds a list, i(emitter), which runs the Play Services check, and the receiver registration goes through u0.a_2.a(context).b(receiver, filter). A reader has to guess that these are a consumer, a track-info factory, an observable subscription callback and a local broadcast registration. Sibling classes are already switching to the readable forms. FragmentPlaybackListener now calls LocalBroadcastManager.getInstance(...).sendBroadcast, SwitchObserver uses AndroidSchedulers.mainThread() and Schedulers.io(), and the flow controller uses Disposable and Completable. So this class stands out.

I want to map each piece one-to-one onto the public API and leave the bodies alone. ca.g_2 becomes RxJava's Consumer, so accept keeps its name. Z9.t_2 with i becomes ObservableOnSubscribe with subscribe(ObservableEmitter<Boolean>). The track factory becomes DefaultTrackSelector.TrackInfo.Factory<TextTrackInfo> with create(int, TrackGroup, int[]). Inside it, trackGroup.a turns into trackGroup.length, and the cast of target goes to DefaultTrackSelector.Parameters. The broadcast call becomes getInstance(...).registerReceiver(...), and I keep the ordering comment: the receiver is registered before the dialog opens, so a status broadcast sent while the dialog is up still reaches the emitter. I'm leaving b3.a_2.a_3 as it is for now, because I haven't pinned down what it maps to.

One real complication is that media3 keeps TextTrackInfo package-private inside DefaultTrackSelector. A factory producing it only compiles from inside androidx.media3.exoplayer.trackselection. I could drop the factory from this class and reuse the library's own lambda. That would change how the multiplexing works and how callers build this object, though, so instead I'll document the constraint in a KDoc on create. Whether this file's package and build setup actually allow it still needs a look before I rely on it.

The edge cases stay as they are. create adds one entry per track from 0 until trackGroup.length, so formatSupport still needs at least that many entries, and the comment now says trackGroup.length. target and extra must still be the types each branch casts to: Parameters and String for the factory, Activity and PlayServicesTask for subscribe. A wrong kind or a wrong payload still fails at the cast. The class comment about kind dispatch still holds, because accept's when block isn't touched. I'll also need the imports for LocalBroadcastManager, TrackGroup, DefaultTrackSelector and the three RxJava types. Any callers that reached the old single-letter methods directly probably have to move to create and subscribe, and I need to search for them.

For tests, I'd pin down three things. create should return exactly trackGroup.length entries, each carrying the right index, track position, format support and language string. subscribe should register the receiver with the local broadcast manager before the error dialog is requested. accept should keep dispatching kinds 0 and 4 to their own branches and everything else to the page-cache branch, just as before.